The common-parameter builder for outgoing requests uses types whose names are unclear: qq.h0_2 for the request, qq.i0_2 for its body, and y_2 for the form body and its builder. The service interfaces and the request proxy that work with it are moving to the standard okhttp3, retrofit2 and RxJava names. This builder needs to speak the same vocabulary so its signature lines up with its callers and readers can tell what it handles. The form-field and JSON signing behaviour must stay exactly as it is.

Today addCommonParams takes a RemoteConfig and an h0_2 request and returns a y_2.a_2 form builder. It reads the body with request.a() into an i0_2. If that body is a y_2, it copies each field, by index up to d(), with c(i) as the name and e(i) as the value, into paramsMap. Later it calls formBodyBuilder.c() to build a y_2 used only for logging. Functionally these are OkHttp's request, request body and form body. The unclear names are the only problem, and they now clash with the neighbouring API interfaces and ApiProxy, which use Request, RequestBody, FormBody, Observable and Single.

I am only changing types, not calls. The imports become okhttp3.Request, okhttp3.RequestBody and okhttp3.FormBody. The parameter becomes Request, the local body becomes RequestBody, and the instanceof check and casts use FormBody. The logging object becomes a FormBody. The member names stay as they are: a(), k(), d(), c(i), e(i), and the nested builder FormBody.a_2 with its a(...) and c(). This keeps the build consistent with how the other files reference these classes. Renaming the methods too would ripple well beyond this refactor. I also keep the comment about assigning clientConfig before splitBaseUrl, since that ordering still matters.

The edge cases are the ones the existing comments describe. A duplicate form field name keeps its last value because it goes into a HashMap. Gson runs with HTML escaping disabled, so characters like < and = stay literal in the signed string. Those semantics depend on the loop and the Gson setup, which I am not touching. The null check on request.a() alongside the instanceof check stays as it is.

The return type of addCommonParams changes from y_2.a_2 to FormBody.a_2. Every caller, probably an interceptor somewhere in the HTTP layer, still needs a look so it uses the new type. A test should feed a request whose body is a FormBody with a repeated key and a value containing < or =. It should then check that the signed JSON keeps the last value and leaves those characters unescaped. It should also check that the returned builder still carries the country field under keyLegacyExtra.